The document holders (publisher, receiver, video label, doc select and others) are full of explicit casts on every findViewById call, such as (ImageView) findViewById(...) or (RelativeLayout) findViewById(...). Modern Android SDKs return a generic type from findViewById, so these casts are redundant. They clutter initComp, cause lint and IDE "redundant cast" warnings, and make the view binding harder to read. I'd like the view lookups in these holders to drop the needless casts. Behaviour must not change: each field should still hold the same view, and click listeners should still be wired the same way.

In PublishLiveDocHolder.initComp the holder looks up about a dozen views: the guide layout, the bottom and right item containers, the portrait and landscape select, page, danmaku and max buttons, the two label buttons, and the net-disconnected layout. Each result is cast by hand to the field's type before it is assigned. Several sibling holders follow the same pattern, including ReceiverLiveDocHolder, VideoDocLabelHolder and DocSelectHolder, so I plan one consistent sweep rather than a fix in a single file.

The casts only compile cleanly without a warning if findViewById is not generic. Once findViewById returns a type parameter bounded by View, the compiler infers the target type from the assignment, and the explicit cast adds nothing. Before removing anything I still need to check that the holder base class's findViewById, and the View.findViewById calls used in the adapter's initView, really are generic in this build. If a holder-level helper returned plain View, dropping the cast would break compilation. A successful build settles this directly. I am not wrapping the calls in a typed helper or moving to view binding. Either would be a larger, riskier change, and the platform signature already gives the same result.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checkcast at the assignment. A layout whose view type does not match the field still fails with a ClassCastException at the same point it does today. The order of lookups and setOnClickListener calls stays exactly as it is. The nCurPageIndex reset and the DocPageToast construction, which passes the untyped lookup straight into a constructor, are left alone.

There is one spot where casts are left in place. In VideoDocLabelHolder, some results from docLabelSecond.findViewById and docLabelPop.findViewById are assigned with a cast on a continuation line. I need to look at what type docLabelSecond and docLabelPop are declared as, since the sweep changes them to RelativeLayout lookups without casts. I'll only remove casts where the build confirms inference works, and leave any cast the compiler still needs. The other holders in the doc package that aren't part of this sweep probably follow the same pattern and deserve the same check.

There is no new behaviour to test. The meaningful checks are that the project compiles, that lint no longer reports redundant casts in these holders, and that opening the live room as publisher and as receiver still builds each holder without a ClassCastException. The doc select, page select, max, danmaku and label buttons in both orientations should still respond to clicks.